The composite parking info section no longer compiles against the current shared UI libraries. FreeParkingInfo has moved out of the old parking data package. The drag-listening helper now lives in the compose2 module. The operating-time table, photo pager, title-and-tags row and drag listener have all renamed their parameters. The parking section needs to build against the new APIs and behave exactly as before. Other composite POI sections, such as the electro charging list, are being moved to the same APIs at the same time, so the screen as a whole builds again.

The parking section imports FreeParkingInfo from com.kakao.parking.data.model and listenDragEvent from app.ui.compose, while singleClickable already comes from app.ui.compose2. It passes the operating time as list, and the tags to TitleAndTags as list. The photo pager gets imageModifier, contentPadding, photos, isReview and onClickReviewImage. The free-parking LazyRow hooks onStartDragFreeParkingList in through onStart. Each of these now refers to a name that moved or was renamed. The fix is to follow the libraries: FreeParkingInfo nested under app.operatingtime.ParkingInfo, listenDragEvent from app.ui.compose2, and the new argument names. I'm not adding shims or local wrappers around the old names. The electro list is being moved the same way, for example TitleAndTags with tags, so the whole feature should point at one set of APIs.

Most renames are plain. The ones I need to check are the pager and the drag listener. photos maps to imageListItem, and the click callback maps to onUrlClick. I'm setting hideIndicator = false where isReview = false used to be. Those flags don't obviously mean the same thing, so I have to confirm the indicator shows the way it did. onStart becoming onPress could change when the callback fires: on first touch, or only once dragging begins. Whatever logs or reacts through onStartDragFreeParkingList may therefore fire more often, and that needs a look. I also have to check that the nested FreeParkingInfo has the same fields the LazyRow reads. The items are keyed by hashCode, so the comment's rule that the list must not contain duplicate entries still holds.

A test should render the section with sample state. It should check that the operating-time title, the tags, the photo pager and the free-parking row all appear. Tapping a photo should still call onClickReviewImage with the right URL. Touching or dragging the free-parking row should call onStartDragFreeParkingList once per gesture, at the point the old behaviour expected.